The Robolectric test base has no way to put a test into a logged-in state. Logging in goes through the guest menu's Facebook button and a returned result, and tests for logging in and logging out, and for voting, would each have to repeat that sequence. These suites need one shared way to log in as a given user, name and token.

The abstract base test class currently offers `launch()`, which builds `MainActivity` through an `ActivityController` and keeps the activity, along with helpers such as `waitFor`. Nothing there drives the login flow. Login starts when the user taps `R.id.authButton`. The app then starts an activity for result, and the answer returns through `onActivityResult`. Both the login tests and the vote tests need that flow, so I am putting it in the base class rather than copying it into each suite.

The helper clicks the button and takes the next started activity for result from the shadow activity. It asserts that the intent's action is `LoginManager.ACTION_LOGIN`, so a test fails clearly if the button starts something else. It then answers with `RESULT_OK` and an intent carrying `user_id`, `name` and `token` extras, and idles the main looper so the queued work runs. An empty token should lead to a failed Firebase sign-in, which a login test can then check. Cancelled and refused answers stay inline in that test, since they don't fit a successful-login helper.